The ad callback, like the adapters and fragments around it, types its loaded and closed callbacks with unclear short-named types (h.o.a.a<k_2>) and calls them through a method named a(). This makes the code hard to read and to call from Kotlin-style lambdas. The callbacks should use the standard Kotlin function and Unit types and be run in the usual way.

SupportAdCallback keeps two fields, onLoaded and onClosed, typed as h.o.a.a<k_2>. The constructor takes the same types. The ad-closed override reloads the interstitial, shows the "Thank You For Your Support" toast, and then calls onClosed.a(). The loaded override f() calls onLoaded.a(). These names say nothing. Callers such as AdsInitObserver pass mainActivity.onAdLoaded and onAdClosed, and the adapters use h.o.a.l<…, k_2> for click handlers. So a reader has to guess that a() means "invoke" and that k_2 means Unit. Switching to kotlin.jvm.functions.Function0<Unit> and calling invoke() makes the intent plain and matches what the Kotlin runtime exposes.

In SupportAdCallback I am only changing types. The constructor argument order and the reload-then-toast-then-callback sequence stay as they are. The change has to land together with every producer and consumer. MainActivity's onAdLoaded and onAdClosed fields probably need the same type, and that still needs a look. OptionsAdapter, ProductsAdapter and the question fragment move to Function1 with invoke and return Unit.INSTANCE. A test should check that f() runs the loaded callback exactly once, and that closing reloads the ad before it runs the closed callback.